The My Plans page is written against a result type and helpers whose names say nothing: it imports `g` and `n_2`, matches on `g.c_2`, `g.a_2` and `g.b_2`, and formats the plan status through `n_2.o(...)`. The rest of the app now uses the shared `ApiResult` type with readable variants. That leaves this page out of step and hard to follow. It also probably stops it building once the old names go.

The page should take `ApiResult<SubscriptionStatus>` and use the project's own string helpers. It should call the cancel dialog by that dialog's current parameter names. Behaviour must stay the same throughout: loading, the empty and list views, the status text, and the rules for cancelling.

Today `MyPlansPage` receives `g<SubscriptionStatus>?` and branches on it during composition. On `g.c_2` it takes the list from `a()` and ends loading. On `g.a_2` it only ends loading, so an earlier list stays and an empty one shows the empty view. On `g.b_2` or null it keeps the spinner. The status label in both `MyPlanExpandView` and `MyPlanView` comes from `n_2.o(subscstatus.toLowerCase())`. What `n_2` is and what `o` does is unclear from its name. The price line calls `removeTrailingZeros(it)` as a plain function.

The other consumers of the shared result type, such as `Subscriptionpage` and `FeedbackDialogFragment`, are moving from `Success3`, `Error2` and `Loading2` to `Success`, `Error` and `Loading`. This page has to follow them so everything matches on one type. The mapping is direct. The success variant carries `data`, which replaces the opaque `a()` accessor. The error variant still only clears `isLoading`, and loading plus null remain a no-op branch. I keep the `when` exhaustive over the three variants and null, so adding a variant later fails to compile rather than falling through silently.

For the status text I switch to `capitalize` from the util package, which the file already imports and uses on the amount and expiry lines. It is probably the helper that upper-cases the first letter, which is what the label needs. I also replace the deprecated `toLowerCase()` with `lowercase()`. One edge case comes with that: `lowercase()` is locale-independent, while the old call used the device default. A Turkish-locale device could previously have produced a dotless i. The new form is more predictable. The expiry line uses the same expression, so both places change together. I still need to check that `capitalize`'s return type suits `statusText`. The other call sites use `?.let` on it, which suggests it may be nullable.

For the price, I will call `it.removeTrailingZeros()` as an extension on the string. I need to confirm that such an extension exists and behaves like the old function. The text itself, amount plus " INR/" plus validity plus "days", does not change.

The cancel dialog is called with `onCancel`, `onConfirm` and `onExpire`. These have to become `onDismissRequest`, `cancelPlan` and `onClick` to match `SubscriptionCancelDialog`'s parameters, and I should check its signature to be sure of the order and meaning. The rule stays fixed: all three close the dialog, and only `cancelPlan` calls `cancelSubscription` with this card's item. The focus flags stay remembered inside the else branch, so they still reset whenever the dialog closes. The caller that builds `MyPlansPage` must also pass the `ApiResult` LiveData value. The navigation code elsewhere is moving from getter methods to properties, so that call site probably needs a look as well.

A test should pin down the three response states. Success fills the list and hides the spinner. Error hides the spinner but keeps any earlier list. Loading and null keep the spinner. It should check that an upper-case status such as "ACTIVE" renders with only its first letter capitalised. It should check that the price line is unchanged for a value with trailing zeros. In the dialog, the confirm action should call `cancelSubscription` exactly once with the card's item, while the dismiss and other actions only close the dialog.